The avatar crop in the personal center still reads its output size through ResourceIds.Dimen. Dimension lookups across the app are moving to ResourceIds.DimenRes, and this screen is one of the callers left behind. It needs to match so the build stays consistent. Both the camera crop request and the gallery crop request should keep asking for a square image whose side is the private_chat_window_item_w dimension.

PersonalCenterActivity builds the crop intent in two places, one for a camera shot and one for a picked image. Each sets aspectX and aspectY to 1, then sets outputX and outputY from getDimensionPixelSize on private_chat_window_item_w, reached through ResourceIds.Dimen. After that, imagePath is pointed at getCachePhotoPath(). Across the project, dimension references are moving to ResourceIds.DimenRes, which fits the existing DrawableRes, IdRes and LayoutRes naming. If this file keeps using the old nested class, it will probably stop compiling once Dimen is gone, or it will be left as the odd one out. That is the whole problem here.

The fix is to switch all four references to DimenRes.private_chat_window_item_w and touch nothing else. The aspect extras, imagePath handling and cache-file logic stay exactly as they are. I could hoist the repeated lookup into a local, but I won't in this change, because a pure rename is easier to check. Other callers are getting the same rename, including WindowDragListener, the video activities and the live-room lists. I should search for any leftover ResourceIds.Dimen uses before removing the old class. A test only needs to confirm that both crop paths still request a square output of the dimension's pixel size.